The request models, ShowReceiptRequest among them, mark their JSON keys with an annotation whose origin and behaviour are unclear. They should carry the standard Gson field-naming annotation instead, so that each wire key like "session_token" or "country" is obvious and reliably honoured at serialization.

Right now ShowReceiptRequest imports y4.c_2 and puts @c_2("...") on each of its seven private fields. It is unclear what c_2 is or whether the serializer actually respects it. If it does not, Gson falls back to the Java field names, and the fields would go out as countryNameCode instead of "country", sessionToken instead of "session_token", and so on. countryNameCode is the field most at risk because its Java name differs from its key. The fix is to use Gson's own SerializedName with the same string values. I keep every key and field name unchanged, so the JSON contract stays the same. The alternative is renaming fields to match the keys, which would break the setters and read badly.

The same swap is needed across the other model classes, such as SchemeRegistrationModel, PriceSummaryRequest and ProductEnquiryRequest. Any remaining y4.c_2 uses probably need a look too. PriceSummaryRequest also imports k7.k_2, which I leave alone. A test should serialize a ShowReceiptRequest with every field set and check the exact keys: "country", "session_token", "customer_id", "invoice_no", "transaction_id", "mgd_customer_id" and "advance_id". It should also check that unset fields such as invoiceNo stay null and are not written under a Java name.